When the start screen already has a saved user and the request that follows fails, nothing pins down what happens. That request can fail with no network, or because the backend answers with an error (an unknown user comes back as code -4). The splash must close in both cases and must not hang. A network failure must keep the saved user id so the next launch can try again. A backend that rejects the user must clear it so the next launch registers fresh. This needs test coverage.

The start flow tests already cover a registration error. `registrationErrorClosesTheSplash` builds its own `HttpServer` inline. That server answers every request with a fixed JSON error, and the test points `ApiConfig.baseUrl` at it. The test then checks that `launch(true)` returns null, that the splash is finishing, that the toast reads "注册失败", and that the user id is empty. The path for a user who is already registered has no such test: what happens when the request after start fails? Two failures matter, and they should be treated differently. A transport failure says nothing about the user, so it should leave the saved id alone. An explicit rejection from the backend means the id is stale and should be cleared. In both cases the splash has to finish instead of waiting forever.

For the no-network case I don't want to depend on a host being unreachable. Instead I open a `ServerSocket` on an ephemeral loopback port, note the port, and close it before launching. Connections to 127.0.0.1 on that port are then refused. There is a small chance something else takes the port in between, but that is acceptable in a test. For the rejection case the stub `backend` does the job: it knows no user "unknown-user", so it replies with code -4, and no extra server is needed. I give the session a fixed IMEI too, so the launch goes through the existing-user path. Whether the start screen already behaves this way, or needs a fix to finish and clear correctly, still needs a look at its callbacks.

The inline canned-reply server is also wanted by a withdraw-records test. So I move it into `FlowTestBase` as `replying(json)`. The helper starts the server, points `baseUrl` at it, and returns it so the caller can stop it. The registration test shrinks to a single call, and the `UTF_8` and `InetSocketAddress` imports it no longer needs go away. The new test should assert, in order: with the refused port, the splash finishes and the id stays "unknown-user"; with the stub backend, the splash finishes and the id becomes empty.